On the help screen, Back, Prev and Next should respond to taps while it is open and stop taking touches once it is released. The canvas's touch-registration calls have names that say the opposite of what they do, so screens keep getting this wrong; the names need to match the behaviour.

HelpScreen builds backButton, prevButton and nextButton in setup and hands them to canvas.addButton. In release it hands them to canvas.removeButton, under a comment saying all three must be removed. The comment in TavernView.setState documents that addButton is what a state calls on its buttons when it is left, and removeButton is what it calls when entered. So the names are inverted. HelpScreen used them by their apparent meaning, which is probably backwards: the buttons may be dropped at setup and registered again at release. RankScreen is in a similar position, and its release does not unregister its buttons at all.

I would rather rename the canvas calls to addTouchClip and removeTouchClip, with matching meaning, than leave the old names and flip them at each call site. HelpScreen then reads correctly. TavernView's swapped pairs flip to the new names, its comment is updated, and RankScreen's release gains the three removals. Also, backToMenu switches to the canvas's setPendingStateAsync for screen 7, presumably so the state change is scheduled rather than done inside the touch listener.

A test should check three things. Taps inside the back, prev and next rectangles reach their listeners after setup. The same taps reach nothing after release. Back lands on state 7.